Several calls in the server API network service never report back to the caller when the server answers successfully but the response has no usable data object. The affected calls are panel info, SIP call list, the two snapshot URL requests, the Dahua and Hikvision user tokens, installer panel connection and auth role change. In that case the callback is simply never invoked, so screens waiting on it hang in a loading state with no error. Every such request should always finish with either a success or a failure so that callers can show an error and recover.

In each of these methods the `Result.Success` branch pulls a nested JSON object out of `result.data`, usually via `optJSONObject("data")`, and only calls `responseCallback` once that object is present. The branches use three forms. Some use `?.let { ... }`, some an `if (...) { ... }` with no else, and the two snapshot methods use `snapshot ?: return@request`. In all three, a missing object falls through silently. The `Result.Failure` branch does report, so the gap only shows up when the HTTP call succeeds but the payload is empty or shaped differently than expected. That is a plausible server response, and a caller whose callback never fires can't tell it apart from a request that is still running.

I want the fix to stay inside each branch and follow the form already there rather than restructure the methods. Where there is a `?.let` block, I'll chain `?: responseCallback.invoke(Result.Failure(...))` after it. One thing needs checking here. The `let` block's value is the return of `responseCallback.invoke(Result.Success(...))`, which is probably `Unit`, not null, so the elvis only fires when the receiver is null. That is the behaviour I want. Where there is an `if` with no else, I'll add an `else` that invokes the failure. For the two snapshot methods I can write `return@request responseCallback(Result.Failure(...))`. That reports the failure and exits the lambda in one statement, which works because the callback returns `Unit` and matches the lambda's return type. A shared helper for extract-or-fail would be neater. It would also mean reworking every method in the file, though, and this change should stay narrow.

For the error itself I'll reuse `NetworkException` with one shared message, "No data in response", across all eight sites. Callers then see a consistent failure type that they probably already handle in the `Result.Failure` path. I'm not changing what counts as data. A present but malformed object still goes to `Gson` as before and may throw. That is a separate concern.

Tests should pin down that each of these methods, when given a successful result whose `data` key is missing, calls the callback exactly once, with a `Result.Failure` carrying a `NetworkException`. They should also confirm that a normal payload still produces exactly one `Result.Success` and never a second failure callback. That second check guards against the elvis chain firing after a successful `let`.